Reading the saved playlist mode in the radio activities fetches the same "PLAYLIST_MODE" preference twice, once to check it and once to use it. The lookup should happen once, with the check and the conversion working on the same value, and saved-mode behaviour should stay the same.

Right now getPlaylistMode checks that prefs is not null and that prefs.getString("PLAYLIST_MODE", null) is not null. It then calls getString again and passes that second result to Playlist.ShuffleMode.valueOf. So the null check guards one read and valueOf gets another. That is redundant, and it leaves a small gap if the stored value changes between the two calls. I'll read the value once into a local, modeName, which is null when prefs is null, and branch on that. I prefer this to nesting the prefs check around a separate read because it keeps the single conditional the method already has.

Behaviour should stay the same. A missing prefs object or a missing key still leaves mode null, so the existing fallback to playlist.shuffleMode still runs. An unknown stored name still makes valueOf throw, just as it did before. The same pattern is in Radio238973 and in Radio238975's getShuffleMode, so I'll change those too. A test should cover three cases: prefs is null, the key is absent, and a valid stored name gives the matching ShuffleMode.